The armour toggle key (M) never shows up among the game's key mappings. It gets created during client setup but is never registered, so players cannot find or rebind it in the controls menu. It should be registered as a proper client key mapping so it appears and can be rebound like any other key.

Right now KeybindInit.register takes an FMLClientSetupEvent. It builds toggleOPArmor with the in-game conflict context and the M key via create, but it never hands the mapping to the game. The client's options therefore never learn about it. ExampleMod calls it from clientSetup. The right hook is RegisterKeyMappingsEvent: it exists to receive key mappings and to list them in the client's options. So register should take that event, build the mapping, and call event.register on it. ExampleMod then stops calling it from clientSetup and adds KeybindInit::register as a mod-bus listener, next to the existing listeners. The bamboo reactor menu screen binding stays in clientSetup.

toggleOPArmor is still null until this event fires. The class comment should say that instead of mentioning client setup, and any code that reads the field early probably still needs a look. The test should load the host and check that the client options' key mapping array contains KeybindInit.toggleOPArmor.